The answer-list refresh listeners end loading by calling the list's e() and c(), names that say nothing about what they do. That makes the refresh and load-more flow hard to read and easy to misuse. Readers should be able to tell from each call which loading state it finishes.

Right now onRefresh asks the fragment's presenter to refresh and then calls e() on the XRecyclerView. onLoadMore asks the presenter for nothing and only calls c(). The comments repeat those letters, so they add nothing. From where each call sits, e() probably ends the pull-to-refresh state and c() ends load-more. I want to call them refreshComplete() and loadMoreComplete() and update the comments to match. Wrapping the calls in local helpers would leave the vague names in place on the list type, so I prefer renaming on the type itself.

The rename has to reach wherever XRecyclerView defines these methods and every other caller, including the teacher-answer listener and probably more listeners. I still need to check those. Behaviour must not change. Refresh still calls the presenter first and the list second, and load-more still asks the presenter for no data. A test should check that order and that load-more makes no presenter call.